The chat screen's voice playback class is named VoicePlayer2. The name says nothing about what the class does or where it is used, so readers of the chat click handling code cannot tell its role. Give it a clear name tied to chat voice playback.

Today ChattingItemClickListener keeps a VoicePlayer2 field and takes one in its constructor. ChattingUI builds a VoicePlayer2 with `new VoicePlayer2(this)`, calls prepare(), and passes that instance both to the click listener and to VoiceRecordTouchHandler. The trailing "2" hints that there is, or once was, another player, but it says nothing about what sets this one apart. So I am renaming the class to ChattingVoicePlayer, which names what it is used for. I could add a wrapper or alias type, but a straight rename avoids a second name to keep in step.

The rename touches every use. That means the class itself in com.seltazo.bm.model.voice, its imports, the fields and constructor parameters in this listener and in VoiceRecordTouchHandler, and the creation and voiceManager field in ChattingUI. No behaviour changes. Compiling the project is enough to catch any reference I miss, and other uses may still need a search.